The schedule grid screen can crash when the schedule response comes back empty (null) instead of showing the "no scheduled sessions" message. Separately, the right navigation arrow sometimes appears or hides wrongly when paging through dates. The screen should fail gracefully on a missing response, and show the right arrow only when later dates exist.

In the response handler, the null check on `response` happens only after `getDaysBetweenDates(response)` has run and a lot of Calendar setup based on those dates is done. If the response is null, that early work probably dereferences it or works on empty dates, so the handler fails before it ever reaches the failover message. I'll move the null check to the very top of the try block, before `getDaysBetweenDates`, keeping the same failover string, progress-bar reset and return. The later `response.Data == null` check can stay where it is, since it only runs once `response` is known to be non-null.

The right arrow's visibility currently compares the `tdm` string with `lastDateVal`. That string comparison probably doesn't reliably say whether more days lie past the three shown. Comparing calendars directly with `thirdSelectedDate.before(endDate)` says that exactly. I'll leave the left-arrow check as it is. A test should cover a null response, which must show the failover message, and a last page, where the right arrow stays hidden.